The binding classes get their layout ids from several different holder classes (app.res.LayoutIds, app.resources3.LayoutIds, res.LayoutIds). Each binding should reference its layout through the app's own generated R class, so the ids stay consistent and track the real resources.

ToolbarBinding's parentless inflate passes LayoutIds.toolbar, imported from app.res, into ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The sibling bindings each pull ids from one of three LayoutIds holders, and they name their fields in different styles: camelCase, snake_case, or single capitals such as G, C and E. I want one source of truth. Pointing every binding at id.evdabex.aca.R.layout ties the ids to the resources the build actually generates, and it drops these parallel holders instead of tidying them one at a time.

In this file I swap the import and use R.layout.toolbar. The null parent, the false attach flag and the component argument stay as they are. Elsewhere the camelCase names have to map to snake_case, so threeText becomes three_text, and the lettered ones become lowercase, such as R.layout.g. I still need to confirm that each of those resources exists. A test should check that each inflate call gets the matching R.layout id.